The delete-confirmation dialog in MyTsListActivity lives in a local variable called dialog2. That name says nothing about what the dialog is for and hints at a numbered sibling that doesn't exist. It should carry a meaningful name so the click handler is easier to read. This is part of a broader cleanup of unclear, numbered names across the activities.

In the click handler, the R.id.tv_del case builds an AlertDialog titled "提示" with the message "是否删除该信息？" and a "确定" button that runs the deletion. It stores the result in dialog2 and then calls show() on it. The name is a placeholder. Nothing else in this handler suggests a first dialog, so the "2" only misleads. The comments already describe it as the confirm dialog, so confirmDialog matches what the code says about itself.

I'll keep the variable rather than chaining show() directly onto the builder. Keeping a named reference stays closest to the current shape and leaves room to dismiss it later. The variable is local to the case block, so only its declaration and the show() call need renaming. Nothing outside the block can refer to it. Behaviour doesn't change, so there's nothing new to test beyond confirming the build still compiles and that deleting still asks for confirmation. The same kind of renaming, such as arg0 becoming requestCode in ZxtsGlActivity, goes alongside this.